The names inside the box sprite's movement and collision code do not match what it actually deals with. The width passed in is the map's pixel width, not the screen's. The "crash boxes" are the fat-man NPCs, and the "cangaro" coordinates are the home or sign position the box must not slide into. There is also a redundant nested check and a terse local name. Anyone reading or calling this code is misled about what it collides with. I want it readable and named after the real game concepts, with gameplay behaving exactly as it does now.

Right now `updatePosition` clears `collided` and calls `checkCollision` once for each entry in `crashBoxes`. It records the start position while settled. While moving and not collided, it applies the velocity inside a second `if (moving)` that can never be false at that point. In style 2 it measures `dis` from the start position and settles once that reaches 16. `checkCollision` stops the box when `x + width >= screenWidth` or `x <= 0`. It traps a non-trapped NPC whose rectangle overlaps the box. It also stops the box against a fixed 23 by 27 rectangle anchored at `cangaroX - 13, cangaroY`. The caller passes `world.tiles[0].length * 16` as the width, which makes it the map width in pixels. It passes `world.signPos[2]` and `[3]` as the anchor. So the parameter names misdescribe their values, and the doc comment says "crash box" while the inline comment already says "fat man".

This is a naming and tidy-up job, so I am renaming rather than restructuring. `screenWidth` becomes `mapWidth`, `crashBoxes` becomes `npcs`, a single `crashBox` becomes `npc`, `cangaroX/Y` become `homeX/homeY`, and `dis` becomes `distance`. The "screen edge" and "crash box" wording in the comments follows. The inner `if (moving)` goes away because the outer condition already guarantees it. I considered reshaping the collision flow, for example folding the edge test into `updatePosition`. I decided against it because that would change evaluation order and when `collided` gets set, and I want this change to carry no behaviour change. The bounds stay exactly as they are: `>=` on the right edge, `<=` on zero, the 16 px settle threshold, and the -13 offset with the 23×27 size.

In the caller, the `(Npc[]) null` cast in the else branch can become a plain `null`. That only compiles cleanly while `updatePosition` has no overload that would make a bare null ambiguous, so I need to check that before dropping it. The cast has no runtime effect, so removing it leaves that branch's runtime behaviour as it is. How the loop in `updatePosition` copes with a null array on that path is a separate question, and it still needs its own look. Any other callers or subclasses that override `checkCollision` or `updatePosition` also need checking, though parameter renames alone do not break them.

A test should pin the unchanged behaviour. A box whose right edge reaches the map width stops and sets `collided`. One at x of 0 does too. Overlapping a non-trapped NPC marks it trapped and stops the box, while an already trapped or null NPC is ignored. Overlapping the home rectangle stops the box. A style-2 box settles once it has slid 16 px from its start.